In the goods detail screen, after the device is rotated or the activity is otherwise rebuilt, the two pager tabs stop responding correctly. The code keeps acting on fragment references that are stale or null. The activity should again reach the content and detail fragments that are actually on screen once it is rebuilt.

The pager adapter in GoodsDetailActivity, a FragmentPagerAdapter, sets mContentFragment and mDetailFragment only inside getItem. Position 0 gives the GoodsContentFragment and the other position gives the WebViewFragment. After a configuration change, the FragmentManager restores the fragments it already holds, and FragmentPagerAdapter then finds them by tag without calling getItem. The two fields therefore keep their default value or whatever the fresh activity left in them. Any later code that uses them works on fragments that are not attached.

I also considered looking the fragments up by tag in onCreate. That would depend on FragmentPagerAdapter's internal tag format. Overriding instantiateItem is cleaner, because super returns either the restored fragment or the one getItem just made, so the fields are right in both cases. I cast by position. Position 0 is the content fragment and every other position is the detail fragment, which matches the two pages the adapter serves. I also need the ViewGroup import. A test should rotate the device on each tab and then check that the tab actions reach the visible fragments.